The GUI tests can't reuse the steps for opening a data template (data, Group By, snippets, template) and generating output. Those steps are private to the output-generation test class. A new editing test class needs the same setup. Generation also assumes a fixed tab count, so it only works when the window starts with the usual tabs. The steps should be shared and should not depend on a particular tab count.

Right now GenerateOutputTest has two private helpers. `load` builds a .dt file from the data, an optional group_by, name/text snippet pairs and the template, writes it to the temp folder, and opens it on the EDT, selecting tab 1. `generate` clicks Generate → Generate Output..., waits until `mainTabs` has exactly 6 tabs, and takes the first JTextArea of the tab at index 5. I'm moving both into GuiHelper as static methods. Each takes the gui explicitly, and `load` also takes the folder and the data string, since DATA is a constant of this test class. The private wrappers stay and only delegate, so the existing tests don't change.

The hard-coded 6 and 5 are the weak spot. If a test has already opened or generated a tab, the wait never ends or the wrong tab is read. So `generate` reads the tab count on the EDT before clicking, waits for count + 1, and reads the tab at the old count, which assumes new tabs are appended at the end. GuiHelper needs Files, Path and JTextArea imports. The current output tests should still pass unchanged, which pins down that the behaviour is the same.